Several settings and account screens, among them SettingsActivity, StaffActivity, StoreSettingsActivity and LoginActivity, each expose a public static int field called classMarker. It carries no meaning. The click and dialog listeners copy it into local variables that nothing ever reads. This dead code clutters the listeners and makes readers wonder whether the value matters. I want it gone everywhere without changing what any button, dialog or result callback does.

In SettingsClickListener, the logout, sync, full resync, username lookup and backup branches of the switch on currentAction each begin by reading SettingsActivity.classMarker into a local named unusedMarker. Nothing ever reads that local. The same unused read appears in SettingsResultHandler, SettingsDialogListener (including LoginActivity.classMarker as unusedLoginMarker) and StaffDialogListener. The field itself is a public static final int set to 8 on each activity, and I find no meaning behind it.

The field is a compile-time constant, so the reads have no side effect and removing them cannot change behaviour. I remove the field and every read of it together. Keeping the field "just in case" would leave the same confusing marker in place. Before dropping the field I need to search the whole project for other references to classMarker, because deleting it breaks any reader I have missed. In SettingsResultHandler, one else branch ends up empty, and I leave it empty rather than restructure the surrounding restore logic. While tidying these files I also drop the now-unused imports of Button and EditText. I give the obj/obj2 locals in StoreSettingsClickListener real names, keeping the checkNotNullParameter labels unchanged.

No new test is needed. The project still has to compile. The existing behaviour of each settings action should stay pinned: logout clears the session and sync token, sync depends on the stored sync_token, and the backup dialog still opens. A quick check of those paths should confirm nothing shifted.